The shared helper that the Robolectric clinical screen tests lean on is called `P5Support`. The name says nothing about what the class does. It looks like a leftover phase or milestone label. Anyone reading the resident, inpatient, outpatient, surgical and consultation workstation tests has to open the helper to learn that it logs in a doctor, finds fragments, fetches RecyclerViews and settles the main looper. It should carry a name that describes its role in the clinical workstation tests. Every test should read consistently. No test's behaviour or assertions should change.

The workstation tests all follow the same pattern. They log in a doctor, sometimes set a ward or department through `UserUtils`, and build an activity with Robolectric. Then they pull a fragment out of it, find a RecyclerView by id, and wait on `Backend.await` or `Ui.waitFor` until the adapter holds the expected rows. The helper calls along the way are `loginDoctor`, `fragment`, `list`, `settle`, `rowTitle`, `rows` and `start`, and all of them go through `P5Support`. That name hides what the class is for. It probably refers to a stage of work rather than to anything in the domain.

I want to rename the class to `ClinicalSupport`, which describes what it serves: tests of the doctor-facing clinical screens. This is a pure rename. Every method keeps its name and signature, so each call site swaps only the class qualifier. I considered the other route of spreading the helpers into each test or a base class. I'm not doing that. Static helpers shared across unrelated test classes are already the existing pattern, and folding them into a superclass would make every one of these tests extend it for no gain.

This test is typical. `wardPatientsOpenThePatientView` logs in, picks ward W01, and expects two patients in `ResidentListsFragment`. It clicks the first row and checks that `ResidentWorkstationNextActivity` is started. It then moves the `viwpager` to page 1, settles, and expects one long-term order. `theChosenWardDecidesThePatients` expects one patient for W02. `anAnswerAfterRotationIsLetGo` only uses the login helper before synchronizing on `BackendServer`. None of those expectations changes. Only the helper's name does.

The rename has to reach every user at once, or compilation fails. That covers the outpatient, surgical, inpatient and consultation tests, plus any others that still refer to `P5Support`. The helper's own source file has to be renamed with the class, because Java ties a public class to its file name. I should also check whether any comments or documentation mention the old name. A project-wide search for `P5Support` should come back empty when I'm done.

No new test is needed. Nothing observable changes, so the check is that the suite compiles and the existing tests still pass unchanged. The row counts, the started activity class names and the extras they carry are the contract, and they stay fixed.